The view binding classes, DrawerButtonBinding among them, implement an unclear interface, w0.y.a, and expose their root view through a method named b(). They should implement the standard AndroidX view binding contract so callers and generic helpers can get the root view the usual way.

Right now DrawerButtonBinding implements w0.y.a and overrides b(), which returns drawerRootView. The name says nothing about intent. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, so that code would have to depend on this odd interface instead. The fix is to implement ViewBinding and rename the override to getRoot(). It still returns drawerRootView, and no fields or constructor parameters change. I'm not keeping b() as an alias. A second method would leave two names for the same thing, and the unclear interface would still hang around.

The same rename applies to every binding class, including FrameLayoutBinding, ConstraintListBinding, DrawerNavigationBinding and DrawerProfileBinding. Every caller of b() has to switch to getRoot(). It's probably also worth checking whether anything else still implements or references w0.y.a. A test should confirm that getRoot() returns the exact root view passed to the constructor and that each binding can be assigned to a ViewBinding.